Callers of GlobalState read and write the task counter, submitted flag, extras, topic level and token through getter and setter calls, and the submitted flag goes by two names (isSubmitted here, getSubmitted elsewhere). Every caller should use plain property access so reads and writes look the same.

In this channel, the list parameters put GlobalState.getCounter() into task_count and GlobalState.isSubmitted() into is_finish_posts_create. They also read GlobalState.getExtras(), and when that is non-null they attach new_post and clear it with setExtras(null), so it is sent once. updateTopicRewardsStatus sends the same two values over update_topic_rewards_status. I am moving these to counter, submitted and extras as properties. That fits how GlobalState is probably meant to be used from Kotlin, and it removes the isSubmitted/getSubmitted split instead of keeping yet another alias.

The logic must not change. Extras must still be cleared only after a non-null read, and the strategy and show_well_informed values stay as they are. The same rename has to reach PostsFlutterChannel, PostEditorPlugin (level, token, extras, submitted), TopicListChannel and WeeklyTaskHandler, and any other caller still needs a check. A test should confirm that both payloads carry the current counter and submitted values, and that new_post is sent once and then extras is null.